The generated-style binding classes for our layouts, including the route card binding, do not use the data binding library's real API. They import an unclear `androidx.databinding.e_2` type and override single-letter methods (C, D, G) while calling helpers named F, K and I. As a result they cannot be read or maintained as ordinary data binding code. They also offer no working way to invalidate all bindings or react to field changes. Each binding should extend the standard library surface, keep its current slot mapping and dirty-flag behaviour, and support `invalidateAll` for callers.

Today the route card binding builds its view array through `e_2.F(view, 9, sViewsWithIds)`: root slot 0 plus the eight slots in the static sparse array. C clears `mDirtyFlags`, D reports pending work whenever the flags are non-zero, and G rejects every variable by returning false. The constructor clears the root's tag through `layout`, calls K on the view, sets the flags to 1 and then calls I. By how they are used, these names line up with `executeBindings`, `hasPendingBindings`, `setVariable`, `setRootTag` and `requestRebind`. The mapping call lines up with `ViewDataBinding.mapBindings`. Nothing overrides `invalidateAll` or `onFieldChange`, which the real base class probably expects subclasses to provide.

I am renaming in place rather than wrapping the old names in adapters. The bodies are already correct, and extra layers would only hide the standard contract. For mapping I pass null for both the binding component and the included-layouts argument, and I keep the count at 9. These slots hold only plain views with no included layouts, so I believe both nulls are correct, though that is worth a check. `invalidateAll` has to leave the same non-zero state as the constructor, which is 1 here, and then request a rebind. The list item binding is the one to watch, because it uses 2 for the same purpose. `onFieldChange` returns false because this layout has no observable fields. The comments that refer to F, C and D need rewording so they still make sense.

The same renames apply across the sibling bindings: list item content, image, thumbnail and card detailed. Other callers of the old short names will probably need updating too, and that still needs a look. A test should check four things. A freshly built binding reports pending bindings. `executeBindings` clears that state. `invalidateAll` makes it pending again. `setVariable` and `onFieldChange` both return false.